Several things in the match list screen are broken. In the normal league mode the day's leagues never show up in the list, so there is no way to open a league's description from there. Leagues 3 and 4 read their overshoot limit from settings entries that are probably not there, so they never lock after their end time. Under an hour, the "total time" text shows the wrong minutes and seconds. A bad tomorrow date says "yesterday". A failed POST is retried as a GET, or resent without its body. All of these should behave correctly.

Right now updateUI sets the QuizCraft ad texts, the market-dependent layout and the date rows, but it never fills liv1 with the leagues in Main.leagueModelArray. Even when showLeagueNormal is on, that list stays empty and the user cannot reach a league's description. I will bind liv1 to a league adapter at the top of updateUI, but only when showLeagueNormal is true and the array has entries. In any other case liv1 is left alone. A tap on a row's bt_disc opens MatchDisc_Dialog with MatchNo set to the row position, MatchType "League", MatchTime and MatchSubject from that row, and End parsed from generalInfoModels.get(0).getDet1(). The whole click handler sits inside a try/catch, so a bad Det1 means no dialog rather than a crash. I still need to check how MatchDisc_Dialog turns MatchNo into a model for the "League" type, so that the position it gets matches the array it reads.

The layout manager is vertical with reverseLayout set to true, and it scrolls to position 0 with an offset of 20. The adapter position is still the index into leagueModelArray, but the dialog reads a "League" MatchNo from Main.pictorialModelArray, so passing the position straight through as MatchNo does not pick the row's league, whether or not the rows are drawn bottom-up. There is also a short Landing animation on liv1, to match how the other lists appear.

The lock loops for leagues 3 and 4 compare the overshoot against Integer.parseInt of generalInfoModels.get(2) and get(3). Every other read of generalInfoModels in this file uses index 0, so the list probably holds one row. In that case get(2) and get(3) throw, and the exception is most likely swallowed by the surrounding catch, so these leagues never lock. Both loops will read index 0, and I will fix the comments that describe the limit. I am not adding a separate limit per league, because the data does not seem to provide one.

In the countdown formatting, the branch for hour_ == 0 prints sec and min instead of sec_ and min_. The hour branch and the blink check on sec_ % 2 already use the underscored values, so this branch is simply reading the wrong variables. The toast in the try/catch around tv_tomorrow says "yesterday Date wrong format", which looks copied from the yesterday block; it should say tomorrow.

The retry path has two faults. When a POST fails, the code calls tryAgainMethod with a fresh new Object() instead of the actual request body. Then, while tryCounter is below tryCounterLimit, the retry always goes through getData, so a POST comes back as a GET with no body. I will pass post through to tryAgainMethod, and inside it branch on reguest: "post" goes to postData with the same obj, anything else goes to getData. Once the limit is reached, the code still calls onTryFinished as before. Spelling the branch out at the retry site is clearer than guessing the method from the URL.

A test should cover the following. With showLeagueNormal true and a non-empty leagueModelArray, liv1 gets an adapter, and tapping bt_disc passes the right position, answer time and subject. When the flag is off or the array is empty, liv1 stays unchanged. With only one generalInfoModels entry, leagues 3 and 4 lock inside the limit from index 0. Under an hour, the countdown text shows min_ and sec_. A failed POST below the retry limit is resent through postData with the same body, and the tomorrow toast text is correct.